The shared MVVM bottom-sheet base class is moving to a property-style API: the inflated sheet view is read as `bottomSheetView` rather than fetched through `getBottomSheetView()`. The event filter sheet, the entry point to the filter sub-sheets, still uses the old accessor throughout, so it stops compiling once the base class changes. It also reads its "filtered event count" label from a resources holder that is no longer the right home for it. The sheet should build against the new base API and show the same label, navigation and button behaviour as before.

Every helper in this sheet reaches its views the same way: it calls `getBottomSheetView()` and then `findViewById` for the view it needs. That covers the confirm button's label in `setFilteredEventCount`, the four chip groups fed by the `on...FilersLive` callbacks, the four filter rows wired up in `initNavigation`, and the confirm and clear buttons. The doc comment on `initViews` also names `getBottomSheetView()` to explain why the listeners must be set up only after the view exists. The count label is formatted from `RemindManager.filteredEventCountFormat`, with the count passed as a string argument.

The base class now exposes the sheet view as a `bottomSheetView` property instead of a getter. The sibling sheets changing alongside this one show the same move for the layout: `getLayoutId()` becomes an overridden `layoutId` value. Observation changes too, from `observe(live) { }` to `live.observe { }`. So this is a mechanical follow-up. I replace each `getBottomSheetView()` call with `bottomSheetView` and update the doc comment so it names what the code actually uses.

I could store the view in a local variable once in `initViews` and pass it to each helper. I don't, because the helpers are also called later from live-data callbacks. Reading the base property each time keeps the same lookup-per-use pattern the file already has. The lifecycle rule does not change. The comment still says the listeners must run only once the view exists. I should check how the property behaves before the view is inflated; it probably throws or is not yet set, just as the old getter would. If it is nullable, every access site here needs handling, so I'll confirm its type before relying on plain dot access.

The string resource move stands apart from the rename. The format ID should now come from `Strings.filteredEventCountFormat`, so the import changes from `RemindManager` to `Strings`. I need to confirm that `Strings` really defines that name. It must point to a format that still takes one argument, because the call passes `count.toString()`. If the placeholder count or type differed, the label would render wrong or fail at runtime rather than at compile time.

Beyond this file, the other filter sheets (event type, object type, status, probably tracker type) get the same treatment. They also switch their view models' `availableFilters` and `selectedFilters` to `getAvailableFilters()` and `getSelectedFilters()`. Their layout overrides and observers need updating as well. In the hunks I'm editing here, this sheet's chip-group callbacks and click listeners keep their logic. If it has its own `getLayoutId()` override or `observe(...)` calls elsewhere in the file, those need the new form too, and I'll check the rest of the class before building. Other `MvvmBottomSheet` subclasses in the project probably need the same pass.

A test should pin down the visible behaviour, not the accessor. After the filtered-events live data emits, the confirm button's text is the formatted count. Each of the four chip groups shows the list its live data delivers. Tapping each filter row navigates to the matching sub-sheet through the generated `EventFilterBottomSheetDirections`. The clear button calls `viewModel.clearFilters()` and leaves the sheet open, and the confirm button dismisses it. A fragment-scenario test with a test nav controller can check the navigation targets.